The rotating volley effect no longer matches the rest of the combat code. The unit, sprite, animator and effect manager now use a new set of names, and the arrow effect and the new animator tests already use them. The volley effect still uses the old ones, so it does not build, and its hit hook probably no longer overrides the base one. Bring it in line, with the level setter callable as `setIndex`, so the volley can be tested. Its behaviour must not change: one shot per step of its level, the same per-direction angles, and the same damage split.

The volley's behaviour now works like this. `getLayer` reads the step count for the current level out of a static table on `CharAnimator` and caches it as `hitCount`. `beginAction` calls the base method and returns early while the unit's action state is 0. On frame 8 it resets `shotIndex` and `tickCount`. On frame 3 in mode 0 it fires one angled projectile and advances `shotIndex`. If fewer than `hitCount` shots have gone out, it sets the frame back to 0, and the increment at the end of the method makes it 1. Damage is divided by `hitCount` unless it is the sentinel 2000000. Mode 1 spawns floating damage text instead, and the frame moves forward once per call.

The problem is only vocabulary. The shared names have moved. The unit state is now `actionType`, `frame`, `target`, `damage` and `hitType`. The tables are `CharAnimator.frameSteps`, `hitOffsetsX` and `hitOffsetsY`. The effect manager entry point is `addEffect`, and the per-hit hook is `onHit`. The arrow effect already uses the new names, and the tests call `setIndex` and read `CharAnimator.frameSteps`. This class is still on the old ones, so it has to follow.

I could keep the old names alive as aliases in `CharAnimator` or `CombatUnit`. I won't. That would mean two fields holding the same state, or forwarding methods that hide which name is canonical. The override matters most. If the empty `attack(BaseSprite)` were left as it is, it would stop overriding the renamed base hook and quietly become an unrelated method. So I rename everything in place and keep all logic, constants, angle tables and guards exactly as they are. The setter becomes `setIndex` even though its parameter and field are still called `level`. I'll leave the field name alone to keep the change minimal. Callers of `setLevel` elsewhere still need a look and an update.

A few edge cases stay as they are, and the test should exercise them rather than assume them. `hitCount` is only filled in by `getLayer`, so a caller that skips it would divide by zero. The test calls `getLayer` first, as real callers probably do. The index guard skips the projectile once `shotIndex` passes the last entry of the angle row. The rows hold 11 angles, so a level whose step count is above 11 would fire fewer projectiles than its step count. I need to check the `frameSteps` values for the levels the test samples. The frame-3 rewind relies on the increment coming after it, and keeping statement order unchanged preserves that. The end of the action, where `actionType` drops back to 0, is probably handled in the base `beginAction`. The arrow test expects that after frame 8, so the volley's loop should end the same way.

Beyond this class, anything that still calls `setLevel`, `spawnEffect` or `attack` on animators has to move to the new names. The build will point these out. `FloatingText` construction and `BattleManager.spawnAngledProjectile` keep their signatures here. Only the arguments passed in are renamed.

The test should set a level, check that `getLayer` returns `frameSteps[level]`, and then drive `beginAction` until `actionType` returns to 0, with a cap on iterations so a broken rewind can't loop forever. It should then assert that exactly `frameSteps[level]` projectile effects were spawned. Sampling several levels covers both the single-shot case and the rewind-driven multi-shot case.